The brand recommendation widget binding keeps the brand and position it is given apart from the matching fields on its parent item binding. Code that reads the parent's fields may then see nothing or stale values. The widget should store and bind through the parent's fields so both agree.

Right now setPosition and setBrand write to fields named position and brand, and executeBindings reads this.brand into _mboundBrand. The binding is consistent with itself, but it extends BrandRecommendationItemBin…, whose fields are probably named mPosition and mBrand, following the usual binding convention. If so, the subclass either shadows those fields or depends on names that other files are moving away from. Either way, any accessor or caller that goes through the parent would not see what was set. I am pointing the setters and executeBindings at mPosition and mBrand instead of keeping separate copies, so there is only one place the state lives.

The dirty-flag handling stays the same. setBrand still sets bit 1 under synchronized(this), and executeBindings still tests mask 5, so either that bit or invalidateAll's bit 4 refreshes the name. I still need to check the parent's field declarations and remove any leftover brand/position fields in this class. A test should set a brand, run executeBindings, and check two things: that the text shows the brand name, and that the parent-level value matches. A second test should call invalidateAll and confirm the text is reset.